After a user picks a photo from the album, crops it and uploads it as their avatar, the store records the new avatar URL, but nothing shows that the picture itself can be served back. The profile screen and the Mine tab should display the uploaded image, not just keep a URL. Without that, an avatar change looks like it did nothing. The avatar test should prove the round trip end to end, for both screens.

Right now the avatar test stops once user.avatarUrl starts with "/oss/" and the test server's store lists that URL among its ossObjects. That only proves an upload happened under some key. To serve the image back, the store has to keep the bytes for each key, so ossObjects becomes a map from URL to content rather than a plain collection. That breaks every caller that uses contains, so both this test and the feedback test move to containsKey. The server side, meaning the presigned PUT handler and a GET route that returns the stored bytes, still needs a look and will probably need changes.

The new part of the test waits on the main thread until both person.ivHead and the Mine tab's iv_photo show the picture. A URL check isn't enough here, so I check the pixels. The album picture is red, so a helper reads the centre pixel of the ImageView's BitmapDrawable and requires red above 200 and green and blue below 60. Cropping and rescaling shouldn't change the centre colour much, which is why I avoid comparing exact bytes. A placeholder or a drawable that isn't a bitmap has to count as "not yet loaded" rather than throw, so the helper returns false for anything that isn't a BitmapDrawable. I use awaitMain rather than an immediate assert because the image loads asynchronously.